The object drawn with programs[3] can come out in the wrong place or distorted, because its camera·view·model matrix is not computed correctly. Also, the first state change after construction can leave no fallback function when the starting state name is not registered. Both should behave predictably.

In the draw path, the second Matrix.multiplyMM writes into mvpMatrix while also reading mvpMatrix as the right-hand operand. Android's multiplyMM gives undefined results when the result array overlaps an input, so the uploaded MVP can be garbage. I pass mvpMatrix.clone() as the right operand. A reusable scratch field would avoid allocating every frame, but clone keeps the fix local. It also matches the same fix I'm making in MeshRenderer and SceneRenderer.

In the state switch, fallbackFunction is currently looked up with stateFunctions.get(state.stateName). That returns null when the state name given to the constructor was never registered. activeFunction already holds the function of the state being left, which is probably the default one in that case. Using it gives the same result for registered states and a usable function otherwise. The assignment must stay before activeFunction is overwritten, and I'll update the comment to say so.

Tests should check two things. First, the uploaded MVP equals camera × (view × model) computed into separate arrays. Second, after the first transition from an unregistered start state, fallbackFunction is not null.